The image-compression helper used before uploading patient pictures is called ImageUtils2, a name that says nothing about its purpose and suggests a stray duplicate. It should get a descriptive name that makes clear it shrinks pictures for upload, with behaviour unchanged.

The helper class's own doc comment says it makes a picture small enough to upload, and it caps the longest side with MAX_SIDE at 1280 pixels. The name ImageUtils2, though, reads like a leftover second copy of some other image utility. That misleads anyone looking for where upload compression happens, and it invites someone to "merge" it with a generic image helper. Renaming it to UploadImageUtils states its single purpose. I'm renaming rather than folding it into a broader utility class because the logic is already small and self-contained.

Every caller has to switch both its import and its compressImage call. That covers OnlineDetailActivity, CaseUpdateActivity, AddNumDetailActivity and ProvideCaseDataActivity. A project-wide search should catch any others. The method signature and its null-on-failure contract stay the same, so the callers' null checks still hold. No test should need to change beyond referencing the new class name, and a successful build confirms nothing still points at the old one.